On Android 14 and newer, opening the carpool join screen (for example from a scanned line) fails. The WeChat pay-result receiver is registered without saying whether other apps may send to it, which the platform refuses. The screen should open normally and still receive pay results.

In onCreate, CarPoolJoinTempActivity registers wechatPayType for the Contects.WECHATPAYTYPE action with the plain registerReceiver(receiver, filter) call. On Android 14 and up, a context-registered receiver that does not declare exported or not-exported is rejected. The registration throws, so the activity never gets as far as mHandler.sendEmptyMessage(4), and the line details never load. That broadcast is the app's own, sent after the WeChat pay callback, so the receiver should be marked not exported. The context-level flag constants only exist on newer APIs. Using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles the SDK differences, so I avoid putting version branches in the activity. The matching unregister probably stays as it is, but it is worth a look. Other screens that register receivers without a flag probably need the same fix.

A test should open the activity with a lineId while Robolectric's receiver export-flag validation is switched on, and assert that it is not finishing. The flag must be cleared afterwards so other tests are unaffected.